The download task's start, pause, resume and cancel methods are meant to be mutually exclusive, but they are not. They lock on the current status value, which changes inside those same blocks, so two threads can end up in them at once. Each status transition should happen under one stable lock so that concurrent calls cannot interleave or lose a cancellation.

Right now start, pause, resume and cancel each do synchronized (this._status) and then usually assign a new value to _status inside the block. The monitor is taken on whatever enum constant the field holds at entry. Once start sets DOWNLOADING, or cancel sets CANCELLED, the next caller locks a different object. Two threads can then run these methods at the same time. For example, pause can read a non-cancelled status while cancel is setting CANCELLED, and then go on to pause the runnable. Enum constants are also JVM-wide singletons, so every task with the same status contends on the same monitor for no reason. And if _status is ever null, the lock throws a NullPointerException.

The fix is a dedicated private final Object field for these four methods to lock on. I am avoiding synchronized (this) because outside code holding a reference to the task could lock it too. A private lock keeps the locking internal. The bodies stay as they are: cancel only reaches the runnable while the status is not CANCELLED, and pause and resume still log and return when the task is cancelled. One thing still needs a look: any other read of _status, such as a getter, and any callbacks from DpsDownloadRunnable that write it. Those probably need the same lock, or a volatile field. The runnable is called while the lock is held, so if it calls back into the task from another thread it could deadlock, which is worth checking. A test should race cancel against pause and resume from several threads and check that the runnable is cancelled exactly once and never paused or resumed after the cancel.